Command handlers across the UI screens implement the listener callback under the opaque name `a(Command, Displayable)`. This makes the code hard to read, search and maintain. Every implementation should use the descriptive, standard `commandAction` name consistently, so handlers are recognisable as command callbacks.

Today FolderScreen implements CommandListener through a method called `a(Command, Displayable)`. So do the anonymous listeners it builds: the confirmation dialog from `Dialogs.showWithButtons` and the rename `Screen` subclass. The same single-letter name shows up in many other screens and forms. A reader cannot tell these are command callbacks, and `a` also clashes visually with other unrelated `a(...)` calls, such as the ones that register listeners. I want the interface method itself to be `commandAction`, and every implementer renamed to match. Each body stays exactly as it is.

This has to be one coordinated rename of CommandListener and all its implementations. Otherwise the `@Override` annotations fail, and the concrete implementers without them fail to compile as well because they no longer implement the interface method. That includes anonymous classes and the fully qualified one in LayeredCanvas. Callers that dispatch through the listener also need updating, and I still need to find those. A build that compiles every implementer, plus a test that triggers a command and checks the handler runs, pins this down.